The main view model provider no longer builds cleanly against the current Koin version. Something its `invoke()` uses is now marked as internal Koin API and needs explicit opt-in, so compilation fails or warns. The provider should compile cleanly again and behave as before.

`MainViewModelProvider` is a `() -> ViewModel` whose `invoke()` resolves a view model keyed to the activity's `viewModelStore`. It probably does this through `resolveViewModel` and `getKoinScope`. One of these, probably `resolveViewModel` or the scope accessor, requires opt-in to `KoinInternalApi`. Without that opt-in the call site is rejected or flagged. The logic itself is fine. The build only needs a declared opt-in.

I'd put `@OptIn(KoinInternalApi::class)` on `invoke()` alone rather than on the whole class or as a module-wide compiler flag. That keeps the acknowledgement of internal API narrow and visible where it is used, and it leaves other code free to surface new internal usages. The import for `KoinInternalApi` goes with it. Runtime behavior stays the same, including the lifetime tied to the activity's store across configuration changes. Other call sites that use the same Koin API probably need the same opt-in, and that still needs checking. A test only needs to show that the provider still returns the same instance across a recreated activity.